Across several view controllers and services, methods assign a result to a local variable and return it on the very next line, or add it to a list right after. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these spots so behaviour is unchanged and the code reads directly.

In DataListViewController, createView builds a DataListView from the EcViewRef cast of request().viewRef(), stores it in a local, and returns the local. The LoadView handler loops over variables, stores each extractData(val.of(), val.value()) result in a local list, then calls model.addAll on it. The Collection branch of extractData does the same with each element. None of these locals is read again, so each one only repeats the expression that precedes it. The same pattern appears in NavigatorViewController, VariableValueSummaryViewController, and DefaultProcessOverviewConfigurationService. That service also has a null-initialised class variable inside getPropertyClass.

I'll inline each expression into its return or addAll call rather than suppress the inspection, because suppressing leaves the clutter in place. Evaluation order and the exception paths stay the same. The unchecked cast still does not throw, as before, and the catch of ClassNotFoundException still wraps the error in BpmException. Because behaviour does not change, no new test is needed. Existing tests should still show the same models built for plain values and for nested collections.